When I dictate a second time in the voice input popup, text from my earlier dictation sessions shows up again along with the new result. Each dictation should insert only what was just spoken, so repeated use of voice input doesn't keep duplicating old text.

Each recognition chunk is stored in mIatResults under its sn key. The result text is then built by concatenating every value in the map. The existing comment already admits the problem: nothing here clears mIatResults. Entries from earlier sessions that used different sn keys therefore stay in the map and get concatenated into the next session's output. Overwriting by sn only helps when the keys happen to collide.

The fix is to empty the map once the final chunk has been handled, at the end of the branch that writes the text into et and moves the selection. Clearing only on the last chunk keeps the intermediate chunks of the current session accumulating as they do now. Clearing at session start would also work, but I'd need to check how sessions are started. Clearing right after use sits next to the existing logic, so I prefer it. I'll update the comment to match.

A test should dictate twice and confirm that the second insertion contains only the second utterance. A multi-chunk single session should still come out whole.